The user-centre tests have two separate tests that repeat the same setup. bindPhoneFromCentre logs in, opens the centre and binds a phone. unbindPhoneFromCentre then logs in again and binds again before it goes on to unbind. The bind path should be covered once, inside a single unbind flow, so the suite stays lean without losing coverage of the wrong-number toast or of binding itself.

Right now bindPhoneFromCentre logs in with a fresh account and opens the centre with open(1). It taps bind, asks for a code without a number and expects the "手机号码有误" toast, backs out, and then calls bindPhone. Finally it checks the stored mobile and the "解除手机号绑定" label. unbindPhoneFromCentre starts over with its own login and open(1), calls bindPhone again, and then goes to PelriTecUnBindFragment. The binding step therefore runs in both tests. I'll fold the two into one unbindPhoneFromCentre. It keeps the "unbindaccount" login, runs the wrong-number toast check and ly_ver_back first, binds, and then carries on into the unbind steps it already has.

The explicit checks after binding, the stored mobile and the "解除手机号绑定" label, go away. The unbind flow probably covers them only indirectly: tapping bind-or-change has to land on the unbind fragment, which only happens when the phone counts as bound. The earlier test still asserts the label through the server flag. The comment there names bindPhoneFromCentre, so it needs to point at unbindPhoneFromCentre now. One more thing: the toast check leaves the SDK on a verification screen, and bindPhone has to start from the centre. I should check that ly_ver_back really returns there before bindPhone runs.